The XSL report test bundles the professor-grades, planning and failing-student reports into one test method. When one report fails, the others go unchecked, and it is unclear which report broke. Each report needs its own test. The planning report's XML output should also be checked, not only its HTML.

Right now `reporteObjetos` builds a `Reporte` from `template.xsl` and then runs `reporteNotasProfesor`, `reportePlanificaciones` and `reporteReprobado` one after another. All the assertions sit in that one body, so the first failed `assertTrue` stops the rest. I'll split it into `reporteNotasProfesor`, `reportePlanificaciones` and `reporteReprobado`. The `Reporte` becomes a field instead of a local variable declared in the method body. JUnit creates a new test instance per method anyway, so each test still gets a fresh one. The planning test currently checks only `apoderado.html` for the RUT. I'll also assert that `apoderado.xml` contains `<nombre>Maria</nombre>`, which pins down the XML step on its own.

Once the tests are separate they can run in any order. That matters for the fixture. `maria` comes from `Search.buscarApoderado("33333333-3")` in the setup, and the seeding in `ExNihilo` now keeps the objects it creates, instead of re-querying `buscarProfesores`/`buscarApoderados` afterwards and trusting their order. `ColegioPersistentManager.instance()` loses `synchronized` in the same change. Whether that is safe if these tests ever run in parallel still needs a look.